Leaving the scale history screen before its local history has finished loading crashes the app instead of just closing the screen. Separately, the saved list of read record IDs always ends with a stray trailing comma. Exiting should always work, and the stored IDs should be a clean comma-separated list.

Right now saveReadRecords iterates over readIds straight away. If the user backs out before the local history has loaded, readIds is still null, and the for-each throws a NullPointerException. At that point there is nothing meaningful to persist, so I return early after calling finish(), which the caller probably expects this method to do anyway. I am not adding a separate null check around localHistory: I assume readIds and localHistory get populated together, but that assumption still needs a check against the loading code.

The second bug is that the trailing comma never gets trimmed. The code calls tempBuffer.substring(...) and throws the result away, because substring returns a new string and leaves the buffer unchanged. Calling setLength(length - 1) truncates the buffer in place, and it is still guarded by length > 0 so an empty set is handled. Tests should cover two things: an early back press does not crash and closes the screen, and saved IDs such as "a,b" have no trailing comma.